In the scenic layer list, images load into their views without being anchored to the bottom-right as intended. Instead they show with the default Fresco scaling, so the parallax layers line up wrongly. Each layer image should fit inside its view and sit at the bottom edge.

In the view holder of ScenicLayerAdapter, imageView1 is a SimpleDraweeView. After it is added to the view, it gets setScaleType(ImageView.ScaleType.FIT_END). That is the plain ImageView call. A Drawee view draws through its hierarchy, and the hierarchy keeps its own actual-image scale type. So the ImageView setting probably has no effect on the loaded image, and Fresco falls back to its default, which is likely center-crop. That explains why the layers don't end up anchored at the end.

The fix is to also set the scale type on the hierarchy itself, using getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_END), and to import ScalingUtils. Setting it in code keeps the change in the constructor, where the view is already built by hand with layout params, rather than moving to XML attributes. I'll leave the existing setScaleType call alone because it does no harm. I haven't checked the placeholder and failure drawables, and they may still scale differently. A check should confirm that a loaded image whose aspect ratio differs from the view's is fully visible and aligned to the bottom, not cropped.